Several classes are cluttered with casts that do nothing: a value cast to the type it already has, an integer literal cast to int, a string cast to Object, an activity cast to Context, a task cast to Runnable. They make the code harder to read and draw IDE warnings. They should go, with behaviour left exactly as it is.

In ToggleCheckListener, both branches of onCheckedChanged cast this.holder to DeviceSettingsAdapter before assigning it to a DeviceSettingsAdapter local. The field is probably already declared as that type, so the cast is noise; dropping it only compiles if that holds, which makes it easy to confirm. I keep the getClass() call and the isPressed() guard, since the guard is what stops the programmatic check changes made during binding from sending a device command. I leave the cast of deviceSettingsAdapter2.host to DeviceSettingsActivity alone, because it probably narrows a wider field type and is needed.

The same cleanup applies elsewhere: the (int) 0 margin and DeviceRetryRunnable arguments, the (Object) tags on the pickers, the (Context) casts in RoomListAdapter along with its now-unused Context import, and the (Runnable) casts on Handler.post in ConnectRunnable. Removing a cast can change which overload is picked, so I check each call, setTag and inflate especially, to be sure the chosen signature stays the same. No behaviour should change. A test of the toggle listener should confirm that a change with isPressed() false sends nothing and a pressed toggle still reaches the presenter.